The order list screen's view model is named OrderListlModel, a typo. Its Hilt base class in the orderlist package is named DataBindingActivity, the same simple name as the app's own base activity. Both names mislead readers, and the clash forces a fully qualified superclass. Give both clear, distinct names.

Today OrderListActivity extends orderlist.DataBindingActivity. That Hilt base injects once a context exists and builds view models through the app component's factory. It in turn extends app.base.DataBindingActivity. Because the two share a simple name, the Java base has to write its superclass fully qualified, and readers can't tell from the import which one the activity uses. I'm renaming the Hilt base to InjectableBindingActivity, which describes its job. Then it can import app.base.DataBindingActivity normally. Its constructor also gets renamed.

The view model typo, OrderListlModel, is referenced in several places: the activity's viewModels() delegate, ClearOrdersCoroutine, QueryOrdersCoroutine, and the DaggerAppComponent imports, constructor call, map key and key list. The map and list keys are strings, so the compiler won't flag them. If one of them still says OrderListlModel, the factory lookup would probably fail at runtime. I'll update them all consistently. The provider field orderListlModelProvider can keep its name for now, since it's only a local identifier. I'm also renaming the constructor parameter d to repository.

A quick launch of the order list screen should show that the view model is created through Hilt and that querying and clearing orders still work.